When I delete a profile on the main screen, the row that moves up into its place can keep showing the deleted profile's details. The "Allow incoming calls from…" line, the selected-profile text and the schedule clock and times may belong to the removed profile. Each row should show only its own profile's texts, and a schedule only when that profile has one.

In Profiles_Adapter's bind, desc and selectedprofile are only set inside the branches that match the profile's type and flags. For the "no one" type, desc is not touched at all when neither block nor silence is 1. The schedule views (imageclock, profiles_from, profile_from_timer, profile_to, profile_to_timer) are only ever made visible, and only when schedule is 1 and starttime is non-null. Nothing hides them again. RecyclerView reuses view holders, so after a swipe-delete the holder that showed "Work", with its clock visible, can be bound to "Gym" and keep Work's leftovers. I could add else branches to every condition, but that is scattered and easy to miss on the next edit. The simpler fix is to reset at the top of bind: clear desc and selectedprofile to "", and set all five schedule views to GONE before the schedule check turns them on again. The comment on the "no one" branch has to change so it says desc stays empty rather than unchanged.

The test adds Work with schedule 1 and a 09:00 start, plus Gym with no schedule. It checks that the clock shows on Work's row, then swipes position 1 to delete Work and checks for the "Work Removed" toast. On the Gym row it should find desc reading "Allow incoming calls from Everyone", empty selected text, and the clock and from-time GONE.